The test that checks the role is reported once per login is fragile. It fails, or passes for the wrong reason, whenever login() has already sent an "sdk_setuserinfo" event. The test should prove that two setUserInfo calls with the same role add exactly one more report.

Right now theRoleIsReportedOncePerLogin logs in, calls sdk.setUserInfo twice with the same role, then inspects the whole list from eventsSent(). It requires the first and last index of "sdk_setuserinfo" to match and the list to contain it. That means it looks for exactly one occurrence across everything recorded, including whatever login() produced. If the login path probably emits its own user-info event, the test breaks even though the dedup logic works. And if the setUserInfo calls add nothing but login already emitted one, the test passes falsely.

I'd rather measure the change. I take Collections.frequency of the event right after login(), then assert the count after both calls is exactly that plus one. This covers both "at least one" and "no duplicate" in a single equality, and it is independent of what login does. The only new import is Collections. The roleID and level checks stay as they are.